The APK update download leaks HTTP connections. The first connection, which is only used to check the response code, is replaced without being closed. If an exception occurs, no connection is closed at all. A non-200 response also fails silently, so the user gets no feedback. Connections should always be released, and a failed download should be reported through the update handler.

Right now `run()` declares `HttpURLConnection conn` inside the try block. It opens it and checks `getResponseCode() == 200`, then assigns a second `url.openConnection()` to the same variable without disconnecting the first one. That first connection is leaked. `conn.disconnect()` is only reached on the normal path after the if. An IOException thrown partway through the stream read skips it completely, and the finally block only closes `fos` and `is`. When the response code is not 200, the task just falls through and the handler never hears about it.

I'll move the `conn` declaration up next to `fos` and `is` so the finally block can see it. There I'll disconnect it if it's non-null, after the stream closes. I'll also disconnect the probe connection before reopening. Reusing that first connection's input stream would be a tidier alternative, but I'll keep the two-connection structure for now. For the non-200 case I'll send message 3 to `updateManager.handler`. The handler probably treats 3 as the failure case, which still needs a look. Calling disconnect twice on the normal path should be harmless. A test should check that a non-200 response triggers message 3 and that connections are released on both the exception path and the success path.